The analysis report tests read differently from the other report suites. They build picker results by hand as Intents with the full extra-key prefix, cast views to ImageView before checking an image, open a dialog explicitly before confirming it, and type into the lookup box, click its icon and wait for the load themselves. Their request check also leaves out the servlet that the other suites name. I want these tests to use the same shared report-test steps as the rest, so a test states only what it checks. The assertions, and what they cover, should stay exactly the same.

Today AnalyzeGroupReportsTest rests on AnalyzeTestBase and keeps a dialect of its own. A shop is picked with pickShop(a, "3", "一店"). The vendor and sort pickers get a new Intent() carrying "com.telbera.bossapp.entitygid", "com.telbera.bossapp.sortcode" and similar keys spelled out in full. A time or option dialog is confirmed with confirm(a, dialog(a, "Time"), ...). Each image check casts to ImageView first. The no-sale lookup sets the EditText, clicks iv%sLookup and calls waitLoaded by hand. Requests are checked with sent(method, keys), which leaves the servlet implied. That is probably S inside AnalyzeTestBase, but I'll confirm it. The setup, though, already uses rows(S, ...), so one test mixes both styles.

The cause is history rather than need. ReportTestBase lived under reports.inv and is now moving up to the reports package as the shared base. PifaReportsTest already calls sent(S, ...) and is being moved to today() for its dates. AnalyzeBannerReportsTest is being brought to the same helpers alongside this file. If AnalyzeGroupReportsTest stays on its private variants, the analysis suites keep a second set of steps that drifts from the first. That makes a reader learn two ways to say "pick a shop".

So I'll rewrite the calls against the shared steps. Shop pickers become pick(a, "Shop", picked("3", "一店")). The vendor and sort results become result("entitygid", "12", "entityname", "大华") and result("sortcode", ...), which adds the key prefix for me. Dialogs are confirmed by name with confirm(a, "Time", ...). The lookup becomes lookup(a, " 饼干 "), and that step has to type, click and wait exactly as the inline code did. imageOf takes a View, so the casts go. Every sent call names S. Once these go, the Intent, EditText and ImageView imports have no users. I could keep the short sent form as an overload in AnalyzeTestBase, but then the analysis tests would read differently from the Pifa ones again, and I want a single spelling.

Some edge cases need care. The lookup text keeps its surrounding spaces, and the assertion still expects MatchContent=饼干, so the report's trimming stays under test. The picker's "all" sort still sends sortcode "all" and still expects SortCode= with an empty value. The 8020 test still reads the image on two different rows through findViewById without a cast, so imageOf must accept whatever findViewById returns. The shop-month test has no shop pick, and it must still send ByShop with the months it set.

Other files move with this one. AnalyzeTestBase should probably reduce to whatever is truly analysis-specific, such as the YEAR and MONTH values and condition handling, and sit on the relocated ReportTestBase. I'll check whether any other suite calls its old pickShop, dialog-based confirm or servlet-less sent before I delete them. The inventory tests that import reports.inv.ReportTestBase need their import updated, as PifaReportsTest does.

Since this is a test-only refactor, the check is that every assertion keeps its expected string unchanged. That covers the sent parameter lines, the condition lines, the row lists and the drawable ids. If all of them still pass after the rewrite, the shared helpers behave like the inline code they replace. The one place where behaviour could really differ is lookup's wait. If it returned before loading finished, the next sent and rows checks would catch it.